The test code repeats the same "wait for the splash screen to hand off to the next screen" loop. It appears once in SplashActivityTest as a private helper and again inline in StartApp. If the timing or polling ever needs adjusting, every copy has to be found and edited. There should be one shared way for tests to get the screen the splash launches next.

SplashActivityTest has a private static helper, nextScreen. It calls StandIn.waitFor with a condition that idles the clock by 500 and checks whether shadowOf(splash).peekNextStartedActivity() is non-null. Once one is, it returns getNextStartedActivity(). StartApp copies that same block inline after clicking the EULA's positive button. The splash starts its next screen from timer threads, so both tests have to poll for it. Keeping two copies means they can drift apart. The private helper is also out of reach of other test classes.

I'll move the helper into Launch, which already holds the shared launcher-building code for tests. It becomes a public static method there. SplashActivityTest then drops its private copy and the Intent import that only that copy used, and calls Launch.nextScreen in both assertions. StartApp replaces its inline block with the same call, and its shadowOf static import can go. Launch gains the shadowOf import. Because the body moves over unchanged, including the 500 idle step and the peek-then-get order, behaviour is the same: the next intent is consumed exactly once. Existing tests should still pass. Both splash tests, EULA acceptance leading to RegistrationProfileActivity and a returning user landing on MainActivity, keep checking the resolved component class name.